When a customer uses a garment dispenser, a wearer function that has no wearer inventories must keep its subtypes when it is saved and loaded again. Nothing in the job tests checks this today, so a save path that drops or rewrites subtypes for dispenser customers could slip through unnoticed. I want a regression test in the wearer job tests that guards this behaviour.

The existing wearer job tests cover wearers and their inventories, such as dates being reset to the ABS max date. None of them exercises a WearerFunction whose customer has the garment-dispenser flag. Dispenser customers probably go through extra handling of function subtypes, and a function without any inventories is the edge where subtypes are most likely to be treated as unused and dropped. No production code needs to change here. I only add a test that pins the expected result.

I build a customer with CustomerJobTest.customer in a server session, using id 9701 so it does not collide with other fixtures. I set usesGarmentDispenser on it, then give it a function with code "WJF1" and one subtype "WJS1" marked with db flag 'I'. It still needs a look whether setting the flag on the in-memory customer object reaches the server-side logic during genericCreate, or whether it has to be persisted first. I wrap the subtype list in an ArrayList, which needs the java.util.ArrayList import. That is because List.of is immutable and the manager may add to or remove from the collection. After creating the function in a server transaction, I reload it through the client CustomerMgr. The test asserts that the subtype codes are exactly "WJS1", so a lost subtype and a duplicated one both fail.